The ride screen's chat button should open the rider chat for the ride on screen, the same screen a chat push notification opens. Today the intent that opens that chat, with its activity class and engagement-id extra, is built only inside the messaging service's push handler. Other parts of the app and their tests therefore cannot open the chat in exactly the same way.

Right now onChatMessage builds its intent inline. It sets the class name to "com.example.myapplication.ui.chat.GarlaLiaActivity" and adds "chat_engagement_id". After that it checks isChatScrennCurrentlyOpen, so an open chat can reload its messages in onNewIntent. The home screen's chat button needs that same intent. If I copy the class-name string and the extra key into the UI, the two copies can drift apart, and GarlaLiaActivity would then find no engagement id.

I'll put a function on the service's companion object that takes a Context and an engagement id and returns the intent. onChatMessage will call it, so the push path behaves exactly as before. A caller in the UI may only have a nullable id, so the parameter is a nullable String, and the extra is simply null when the id is missing. The chat button wiring in the ride card still needs to change so it uses this function. A Robolectric test should tap the chat button and check that the started intent targets GarlaLiaActivity with the ride's engagement id as the extra.